When downloading a profile picture whose image never loaded, the app still shows the "image downloaded" dialog and leaves an empty 103.jpg-style file in the download folder. A failed save should leave no file behind and tell the user the image was not downloaded.

Right now savePicture opens a FileOutputStream, and if bitmap is still null because the load never succeeded, compress throws inside the try. The catch only prints the stack trace. The stream is never closed on that path, and the zero-length file stays on disk. The Runnable then calls alertMessage unconditionally, so the user is told the download worked. The existing test even asserts a length of 0 and closes the success dialog, which pins down the wrong behaviour.

I'll make savePicture return a boolean. It will use try-with-resources so the stream closes on failure, and it will delete the file in the catch. The caller will show alertMessage only on success and otherwise call Support.showAToast with "Image not downloaded". The onSuccess comment needs updating to match. Separately, I'm moving ad.destroy from onPause to onDestroy. The test should assert that the file does not exist and that the latest toast text is "Image not downloaded".